The bookmark list adapter no longer lines up with the updated base article-pager API. The per-item binding hook it overrides has been renamed, and the view lookup helper is no longer called with a type argument. As it stands, the bookmark binding either fails to build or never runs. Bookmark rows should keep binding exactly as before: thumbnail, category, title, publisher and remove button, with the base binding still applied first.

Today the adapter overrides bindItem. It calls super.bindItem first, then fills in the bookmark fields, but only when the holder is a BookmarkItemViewHolder and params is non-null. It takes the language id from the publication key in params.title. The holder gets its views through findView<View>(id) followed by an as? cast, so a view that is missing or of the wrong type becomes null, and every use is null-safe. The base class probably now exposes the hook as onBindItem, and findView probably no longer takes a type parameter. With the old name, the override either does not compile or, worse, stops being called, and bookmark rows show only the base binding. So I rename the override and the super call to onBindItem and keep the order, base binding first, because the comment depends on it. For the views, I drop the explicit <View> but keep the as? casts. I could move the target type into findView's argument, but that would drop the null-on-mismatch behaviour that lets layouts without some views still bind.

MovieBookmarkAdapter needs the same two edits. It deliberately does not call the base onBindItem, and that stays as it is. A test should pin down three things. A bookmark holder with params gets its title, category and publisher set after the base binding. Other holder types, or null params, are left as the base set them. A layout missing, say, the remove button still binds without crashing.